The crop screen's activity is hard to read and maintain because its fields and locals have misleading or meaningless names. The seek bar that controls blur strength is called `boolSeek`. The image view that shows the blurred picture is called `originalBitmap1`, so it looks like a bitmap. The image path is called `ingredient`, and the save step uses `nameFileBt`, `nameFileRs` and `nameFile1`. I want every name to say what the thing is. Behaviour must stay exactly the same: the fixed-ratio and free crop modes, the blur and its slider, saving, and cancelling.

Today the activity wires up its views by id in onCreate and stores them in public fields whose names do not match their roles. `cropLayout2` is the RelativeLayout for free-crop mode. `cropL` is the FrameLayout that gets sized to the crop aspect ratio and later drawn into a bitmap. `old` is the back arrow. `boolSeek` is the blur-radius slider, not a boolean. `originalBitmap1` is the ImageView that `BitmapBlurer.blurInto` writes into, and it sits right next to the real `originalBitmap` Bitmap, which makes the two easy to confuse. The flag `useCafeCropView` only decides whether the ImageCropView or the free frame is active. `ingredient` holds the string form of the image URI, which is passed both to `BitmapFactory.decodeFile` and to `cropView.setImageFilePath`.

I plan to rename these to reflect their roles: `freeCropLayout`, `cropFrame`, `backButton`, `blurSeek`, `blurredView`, `useCropView` and `imagePath`. The comment above the blurred view already says it shows the blurred copy in free mode, so `blurredView` fits. In onCreate, `width2` and `height2` come from the display metrics, so they become `screenWidth` and `screenHeight`. The branch that fits the frame to the shorter screen side reads the same with the new names and does the same arithmetic.

I will also fix smaller names. In `finishWithResult`, `mImageUri` is really the path of the saved crop, so it becomes `croppedPath`, and `result_code` becomes `resultCode`. Listener and task parameters named `arg0` become `seekBar` and `voids`. The local `BitmapBlurer e` becomes `blurer`, in both setCropMode and the seek listener.

The save task is the most tangled part. It builds the `.Crop` directory path into `nameFileBt`. It then stores that path's absolute form in `nameFileRs` and copies it into `nameFile1`. Later it resets `nameFileRs` to null and reuses it as the result path, which stays null if writing fails. I could restructure this, but I want the change to be purely behaviour-neutral so review stays trivial. So I only rename: `cropDirPath`, `resultPath` and `dirPath`. The flow stays exactly as it is, including the null reset before the try block. This keeps the "a crop that could not be written comes back as cancelled" contract, passed as `resultPath == null`.

Nothing about ids or layout changes. Every `findViewById` still uses the same `R.id.cropPic*` and `videoPre4` constants, so no XML needs touching. The seek bar keeps its bounds: a minimum of 1 on API O and above, a maximum of 25, and a starting progress of 10. The radius clamp in `onStopTrackingTouch` is also untouched. The real risk is that these fields are public. Anything outside the activity that reads them has to be updated, or the build breaks. I know the Robolectric test `freeModeBlursAndBackCancels` reads `originalBitmap1` and `boolSeek`, so it must switch to `blurredView` and `blurSeek`. Other callers still need a look before I finish.

That existing test is the right guard for this change. It clicks the free-crop button and checks that radius 5 bleeds blue into x 64 but not x 55. It then sets progress to 20 and fires the stop-tracking callback, and checks that x 55 now picks up blue. Finally it presses back, which should cancel. If it still passes with only the field references updated, the renames have not altered the blur pipeline or the free-mode toggle.